The SMS Messenger test is flaky. After launching the messenger, it sleeps a fixed 2.5 seconds and then opens Contacts to check that Ann and Bob are there. On a slow run the contacts aren't saved yet, or a send is still running. The test should wait for the real state instead of guessing a delay.

Right now the test launches "SMS Messenger", waits for the "Register status:" title, sleeps for 2500 ms, and then launches "Contacts" expecting Emu.items() to be "Ann,Bob". The sleep is a guess. If the midlet hasn't written the contacts store yet, or is still in the middle of a send round, Contacts may show stale data or fight over the store. A longer sleep only makes it slower and still doesn't remove the race.

Instead I'll poll Emu.records("contacts", 1) until it equals "Ann,Bob". The read can throw while a round has the store closed or deleted, so an exception counts as "not yet" rather than a failure. After that I press "Exit" and wait until the messenger's static "sending" field is false before launching Contacts. I have to grab the MIDlet class via MIDletBridge.getCurrentMIDlet() before exiting, because the current midlet may change after that. It still needs checking that Emu.field with a null target reads a static field.